The backpack gift data request helper types its flow parameter as `i`, an unclear type imported from kotlinx.coroutines.flow, with no generic argument. Readers and callers cannot tell what the flow carries. The parameter should state the real flow type and the result it emits, so the code reads and compiles clearly.

Right now `audioBackpackGiftDataRequest` takes `flow: i` and imports `kotlinx.coroutines.flow.i`. That name means nothing, and it carries no element type. The sibling files have the same problem. In them `i` stands for MutableStateFlow and `h` for MutableSharedFlow: `lastVisitorGrpcCall` takes `i<LastVisitorResult>` and `sendGiftDataRequest` takes `h<*>`. This helper is the backpack twin of `audioGiftDataRequest`, which I am changing to `MutableStateFlow<ApiAudioService.GiftDataResult>`. So the matching type here is `MutableStateFlow<ApiAudioService.BackpackGiftDataResult>`.

I will use the concrete result type rather than a star projection. The body can then assign a typed value without casts, and callers get checked at compile time. The import changes the same way. Callers in ApiAudioService probably already pass a flow of BackpackGiftDataResult, but I still need to check that this result class exists and that every call site agrees. A compile of the module is the real test. Beyond that, a test should pin down that a successful response produces a BackpackGiftDataResult tagged with the sender.